A screen that draws server-driven icons has no way to style all of them at once, for example with a shared brush or a shared effect. Each icon only takes the modifier its direct caller passes. A screen should be able to apply one styling to every server icon it contains, without threading a modifier through each call site.

Today SduiIcon maps the server Icon to a BentoIcon through toBentoIcon and returns early when the mapping is null. Otherwise it hands only the caller's own modifier to BentoIcon. A screen-level treatment would therefore need every intermediate composable to pass a modifier down. That is impractical for server-built trees. A composition local fits better: the screen provides LocalSduiIconModifier once, and SduiIcon reads it. I chain it as LocalSduiIconModifier.current.then(modifier), so the screen's modifier comes first and the caller's comes after it. The local is probably defined with Modifier as its default, which would leave screens that don't provide it unchanged; I still need to check that.

Unknown icons still return before the local is read, so they draw nothing and get no modifier. A test should provide an onGloballyPositioned modifier through the local, render one known icon, and check that it is placed exactly once. The KDoc should say that screens may lay this modifier on all their server icons.